BitmapUtil in the launcher decodes image files on its own with BitmapFactory, including its own downsampling for sized requests. This sits apart from how the theme store loads bitmaps. Launcher file images, full-size and sized, should load through the store's shared loading path, so both sides behave the same and the launcher does not keep a separate copy.

Right now getBitmap(path) calls BitmapFactory.decodeFile directly. The sized overload first reads only the bounds. It returns null when the width or height is not positive. Otherwise it doubles a power-of-two sample size while halving the image still leaves it at or above both w and h, then decodes with that sample. This is a second, private decoding path next to the store's BitmapLoader, and the two can drift apart. I'll have both overloads delegate to BitmapLoader.loadBitmap with the same arguments. That is better than moving the sampling loop into the store, or keeping it here and only sharing the full-size call. Either of those would still leave two owners of the decode logic.

The public signatures and the Javadoc promise stay the same: null when the file is missing or is not an image. I still need to check that BitmapLoader really returns null in those cases and does not throw. I also need to check that its sized variant never scales below the requested w and h. A test should pin three things: null for a missing path, null for a non-image file, and a sized decode that stays at least w by h for a large image. Callers need no change.